The Dagger factory classes in the disconnect, loader and onboarding flows still refer to the dependency-injection contracts through short, unclear names such as `e0.b.b_2` and `g0.a.a`. That makes them hard to read and to check against the modules they serve. They should declare the standard Dagger factory and `javax.inject` provider types instead, with no change in how presenters and navigators get built.

Today `DisconnectPresenterFactory` implements `e0.b.b_2`. It holds four `g0.a.a<...>` fields: fragment, state model, navigator and schedulers providers. It takes them in that same order in its constructor and assigns each one to its field. Judging by their role, `g0.a.a` is a provider and `e0.b.b_2` is a factory, but the names give a reader no hint of that. So I want this class to implement `dagger.internal.Factory` and type its fields and parameters as `javax.inject.Provider`. The sibling factories, such as `DisconnectNavigatorFactory`, `LoaderNavigatorFactory` and `VelnoMexStateProviderFactory`, are moving to the same types at the same time, so every caller sees one consistent contract. This file already names its types in full, as in `e0.b.b_2` and `g0.a.a`. I keep that style with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding imports, which keeps the edit to the type names alone.

Nothing about ordering changes. The parameter order and the field assignments stay as they are. That matters because some neighbouring factories deliberately take their arguments in a different order from their field declarations. I still need to check that the `get()` method, which isn't part of this edit, calls `get()` on the new `Provider` type. I also need to check that every place that constructs this factory passes `javax.inject.Provider` instances, since anything still handing over `g0.a.a` would no longer compile. A test should build the factory from four stub providers and confirm that the presenter it produces gets the fragment, state fetcher, navigator and schedulers in the right slots.